Swiping away from a tab page and coming back later shows a freshly built, reloaded page. The page's list, banner and scroll position are lost and its request is sent again. Pages should come back showing what they showed before, and late replies should still reach them.

Right now every `onCreateView` in `BaseFragment` inflates and binds a new layout. `onViewCreated` also resets `mLoaded`. So when the pager drops a page's view and later recreates it, `initViews` and `initData` run again from scratch. I will keep the root view and return it again on later calls, detaching it from its old parent first. Loading then happens only once per fragment.

That breaks the current teardown. Each fragment detaches its presenters in `onDestroyView`. With a kept view, a presenter detached there is never reattached, so replies for a page that is still alive would be dropped. The detach calls therefore move to `onDestroy`, along with ButterKnife's unbind. Raising the pager's offscreen limit could avoid the rebuild, but it keeps every page alive. That probably makes it a worse fix.

`MineFragment` creates its presenter only on the first completed authorization, so the null check stays, and its comment needs to name `onDestroy`.

Tests should show four things. Returning to a page reuses its content. No second request is sent. A reply that arrives while the view is gone still updates the page. Nothing is delivered after the fragment itself is destroyed.